The binding classes for the consent setting row and the linked-text settings row have opaque names (T5_2, W4_2), as do their fields (g, h) and the type m_2. Code that uses these rows is hard to read and easy to misuse. Give them names that say what each row and field holds.

Today this file declares two RowBinding subclasses. T5_2 exposes the root as a CompoundButton called toggle. W4_2 exposes the root as a TextView called g, plus a mutable field h of type n8.m_2 that holds the item the row shows. Callers such as BindingCallback read tag.g and tag.h!!.c(), and nothing in those names tells a reader what they are. The fix is a rename only: T5_2 becomes ConsentRowBinding, W4_2 becomes LinkedTextRowBinding, g becomes textView, h becomes linkedText, and the import points at n8.LinkedText. The @JvmField annotations, the nullable casts and the RowBinding superclass all stay as they are.

Every reference has to move in step. That covers BindingCallback's type checks and its field access (linkedText!!.text), the p8 binder, and the consent fragment's construction of the row binding. Behaviour must not change. A test should confirm that a non-CompoundButton root still gives a null toggle and that the linked-text row still shows its text.